The road renderer in the race screen uses misleading local names for the horizontal positions of each scanline. The road's left edge is called a "center" value. The right edge is called "centerMiddleX", even though a separate middleX already holds the true centre line. Anyone working on the kerbs, the start/finish stripes or the roadside trees, banners and signs has to work out from the arithmetic which value means what. I want the names to say plainly which is the left edge and which is the right edge. Rendering must look exactly the same as it does now.

The canvas draws the road bottom-up, one scanline pair per nearby segment, in two loops. The first loop computes startWidth, which shrinks from 150 with distance. It takes xOffset from the segment curvature plus player.lateral, then computes the x where the road strip begins. It fills the kerb-coloured strip from there, insets by widthOffset for the grey road, and paints the black and white halves of the start/finish stripe around middleX. The second loop repeats the geometry and places trees, banners and signs. It passes the strip's left x and its right x, which is (getWidth() + startWidth) / 2 - xOffset.

The problem is purely naming. The left-edge value is called centerLeftX in both loops. The right-edge value is called centerMiddleX. That is actively confusing next to middleX, which really is the centre line used to split the finish stripe. Reading a call like drawTree(g, 0, 6, treeSizeIdx, centerLeftX, centerMiddleX, yOffset), you would guess the object sits somewhere near the middle. In fact it gets both road edges so it can be placed at the roadside.

I rename centerLeftX to leftX in both loops and centerMiddleX to rightX in the second. I keep middleX as it is, because that name is already accurate. I considered a shared helper or a small struct for the per-row geometry, since both loops recompute nearly the same values. But that would change how the code is organised, and this pass is meant only to make the names honest. So I leave the expressions exactly as they are and touch only the identifiers and their uses. These are the two fillRect calls plus the finish-stripe fillRects in the first loop, and the drawTree, drawBanner and drawSign calls in the second.

One thing I notice while doing this: the two loops compute the left edge with slightly different integer arithmetic. The first halves the whole expression including 2 * xOffset. The second halves the width term and then subtracts xOffset. With odd widths these could round differently. I am not changing either formula here, so output stays identical. Whether they should be unified needs a separate look.

The renamed locals are block-scoped inside each loop body, so there is no clash with fields or with the other loop. The argument order to drawTree, drawBanner and drawSign stays the same: left before right. I should check those methods' parameter names. If they still call their inputs something like centre/middle, they probably deserve the same treatment for consistency, but nothing about the calls themselves needs to move. I also check that no other use of the old names remains in these loops, since a missed one would fail to compile rather than misbehave silently.

Since this is a rename with no change in arithmetic, the main verification is that it compiles and that the rendered frame is unchanged. A useful test would render a few frames at fixed player.position and player.lateral values into an off-screen image. It would include one near the finish line, so both stripe branches run, and one where linePosition hits the tree, banner and sign moduli. It would compare the pixels against the output from before the rename, pinning down that the road edges, kerbs, finish stripes and roadside objects land in exactly the same places.